Some variable names in the math demo class say something different from what the variables hold. The Fibonacci result is called `filteredList` even though it is a single number. The even- and odd-index totals are called "product" even though they are sums. The vector magnitude also has a needless conversion to Double. Anyone reading or extending these demos gets misled about what the code computes. I want the names and that expression cleaned up so the code reads accurately, with all printed and returned results unchanged.

In `fibonacciAndPrimes`, the fold turns the pair (0, 1) into (b, a + b) n times and keeps the second element, so the value is one Fibonacci number. The comment says n = 5 gives 8. Yet the value is named `filteredList`, which suggests a collection produced by filtering. In the even/odd index block, `filterIndexed` is followed by `.sum()`, so both values are sums, and the comment confirms 1 + 3 + 5 minus 2 + 4 + 6 gives -3. The names `productEvenIdx` and `productOddIdx` still say product. In the vector normalisation, `x`, `y` and `z` are Doubles (z is 12.0), so `sqrt` already returns a Double and the trailing `.toDouble()` does nothing.

The fix is a rename to `fibonacci`, `sumEvenIdx` and `sumOddIdx`, plus dropping the redundant conversion. I'm not restructuring the computations. The fold, the `filterIndexed` calls and the normalisation stay exactly as they are, so behaviour is untouched. That includes the documented edge cases: n <= 0 yields 1, and Int overflow past about n = 45. Each renamed variable is only used locally, in the following `println` or in the `lastResult` assignment. Updating those uses is all that is needed, and no other code should be affected.

The println text after the index-difference calculation still says "product". That wording is probably worth a separate look, since changing it would alter visible output. A test should pin down that the outputs stay the same: the Fibonacci line for n = 5 prints 8, `lastResult` for the index difference is "-3", and the normalised vector is still (3/13, 4/13, 12/13) with magnitude 13.